Once a data load is cancelled, later loads and refreshes never start, because the owner still thinks a task is running. Any result the cancelled load computed is also lost. A cancelled load should store its non-null result, free the owner for the next load, and stay silent to the listener.

Right now all the cleanup lives in onPostExecute. It calls the listener only when the task is not cancelled, then always sets owner.lastResult and clears owner.task. The comment there claims a cancelled task still reaches this point. But AsyncTask routes a cancelled task to onCancelled(Result) instead of onPostExecute. So the cancelled path never runs: owner.task stays set, lastResult is never updated, and a new load is blocked. I'm removing that misleading comment.

I'll override onCancelled(LoadResult) to do the same bookkeeping, minus the listener call. The result can be null if the background work bailed out early, so I only overwrite lastResult when info is non-null. That keeps a null from wiping out the last good result, while owner.task is always cleared. The isCancelled() guard in onPostExecute can stay as a harmless check.

A test should cancel a running task and then confirm three things: owner.task becomes null, the listener is not called, and lastResult holds the computed result. It should also confirm that a null result leaves the earlier lastResult in place and that a later load can start.